When a request in HttpTransport fails with a refused connection, a timeout or a TLS problem, the caller gets back a partial or empty response as if the call worked. Only an unknown host raises a ResponseException. Every I/O failure should surface as an error so callers can tell failure from an empty reply.

The catch block in HttpTransport logs the IOException with printStackTrace and then branches. An UnknownHostException becomes a ResponseException with code -1. Any other I/O failure falls through and returns `response`, which holds whatever was read before the failure, possibly "". So a refused connection or a read timeout looks to the caller like a successful call with an empty or truncated body. That is the cause of the silent failures.

I could add more instanceof checks for ConnectException, SocketTimeoutException and SSLException. That would still leave other IOExceptions silent, though, so I'll throw ResponseException(e.getMessage(), -1) for every IOException and drop the UnknownHostException import. The finally block keeps disconnecting. Callers that relied on getting "" back now get an exception, so each caller probably needs a look to make sure it handles ResponseException. Tests should check that a refused connection and a timeout both raise ResponseException with code -1, and that an unknown host still does too.